When a staff member with staff.join quits and custom join/quit messages are enabled, the server broadcasts the custom leave line and also the default "Zed left the game" message, so everyone sees two departure messages. Only the custom message should appear. Separately, chat handling should not disturb the player used by join and leave messages.

In the quit handler, when the player has staff.join and JoinAndQuitMessages.CustomJoinAndQuitMessages is true, I broadcast leave() but never touch the event's quit message. Bukkit then sends its own default line as well. The else branch already calls setQuitMessage(null), so suppression exists elsewhere, just not on this path. I'll clear the quit message right after the broadcast, using an empty string. The join path probably deserves a look for the same issue. The test for joinAndQuit should stop expecting "Zed left the game" after the custom "§4[End] Zed left" line, while Bob's plain join stays as it is.

onPlayerChat also writes to the shared field p. It runs asynchronously, so it can overwrite p between a join or quit handler assigning it and join()/leave() reading it. Chat never needs the field, so I'll use a local Player there and update the field's comment to say that only the join and quit handlers set it.